StateSetterAction's text-input branch still casts its argument to a project-local TextInputValue type. The mutable state it writes now holds Compose's TextFieldValue, so the cast would fail at runtime. Branch 2 needs to accept and store the real Compose value.

StateSetterAction is a Function1 that switches on kind and writes the incoming object into mutableValueState. Case 2 casts obj to TextInputValue, null-checks it through getClass(), and then calls setValue. ThunkDispatcher's case 7 is moving to build its initial text state as a real androidx TextFieldValue, with the caret collapsed at the end of the string. Once that happens, the values flowing through this setter are probably TextFieldValue as well. The old cast would then throw ClassCastException on the first edit.

The fix is small. I import TextFieldValue and cast to it in case 2, leaving the getClass null check and the setValue call as they are. Cases that handle strings are unaffected. Other places that still reference TextInputValue need a look. A test should drive kind 2 with a TextFieldValue, check that the state then holds that same instance, and check that null still throws.